The fixed-location screen lets a user type a spot by hand, but nothing checks that typed values are read in the grid the user has chosen. With latitude/longitude, hemisphere letters, degrees, minutes and decimal seconds should all count. With the Dutch RD grid, values are entered in kilometres. A misread ordinate silently saves the wrong fixed location, so this needs to be pinned down.

The existing tests open FixedLocation, press btOk, and check the saved spot only as a number picked on a map or by GPS. None of them types into etOrdinate1 and etOrdinate2. The parser behind those fields therefore carries no guard. Its mixed forms are the likeliest to break: "N 52°5'27.6"" with whole minutes and decimal seconds, and "E 5° 7.32'" with a space after the degree sign and decimal minutes. Those two should give 52.091 and 5.122 exactly (5/60 + 27.6/3600, and 7.32/60), so I can hold them to 1e-6. I read the result back through Settings.getFixedLocation rather than the view, because what gets saved is what counts.

The second half covers the RD notation. I switch it by writing "1" to location_notation in the Settings.SETTINGS preferences. Then I reopen the dialog, since the notation is probably read when the dialog opens. "155.000" and "463.000" are in km. That is the RD origin at Amersfoort, which makes the expected point easy to recognise: about 52.155, 5.387. The grid conversion is approximate, so the tolerance there is 1e-3. The test also checks that the dot in the RD values is read as a decimal point on km, not as a thousands separator. If it were, the result would land far from Amersfoort.